NSClientImpl still refers to the client config, its cache version and the sync root through the outer DotsShared and DotsSyncV3 classes. The rest of the project uses the top-level types DotsShared$ClientConfig, DotsShared$ClientConfig$CacheVersion and DotsSyncV3$Root. Because of this mismatch, the config that comes out of the config future and the root parsed from responses do not line up with what callers and consumers expect. NSClientImpl should use the same proto types as the surrounding code so that it builds and interoperates cleanly. Request building and response parsing must behave exactly as they do today.

Today NSClientImpl imports the outer DotsShared and DotsSyncV3 classes and spells the types as nested ones. buildNetworkRequest takes a DotsShared.ClientConfig. When a config is present and the URI has no "v" query parameter, it reads cacheVersion_, falls back to the CacheVersion DEFAULT_INSTANCE if that is null, and appends uriVersion_ as "v". clientResponseToRootProto$ar$ds parses a root through the root's DEFAULT_INSTANCE parser with a 4096-byte buffer. The request path casts Futures.getDone(configFuture) to the nested config type before handing it to buildNetworkRequest.

The problem is the naming. Other code works with top-level types. For example, the activity code receives a DotsShared$ClientConfig from getCachedConfig, and the collection data list's processResponse takes a DotsSyncV3$Root. This class is the odd one out. It is unclear to me why the types carry these $-joined names, but they are the types in use, so I will match them. Java has no import aliases. Writing fully qualified names at every use would be noisy. So I will import the three specific types and drop the outer-class imports. Mixing both styles inside this file would only invite the same mismatch again. I will also update the comment above the root parser so that it names DotsSyncV3$Root, which keeps the text consistent with the code.

None of the logic should move. A null config still adds no "v". A config without a cache version still sends the default instance's uriVersion_. A URI that already has "v" is still left alone. The cast in the future transform keeps the same shape and only retargets its type. The root parser keeps its 4096 buffer size. Other files are being moved to the same types, and I still need to look over any remaining callers of buildNetworkRequest and consumers of clientResponseToRootProto$ar$ds to make sure they pass and expect the top-level types.

A test should pin down the "v" behaviour in three cases: no config, a config lacking a cache version, and a URI that already carries "v". It should also check that a config with a set cache version produces that uriVersion_ in the query, and that parsing a response through clientResponseToRootProto$ar$ds yields a DotsSyncV3$Root that callers can use without casting.